The hand-written Moshi adapter for ShoppingCartDto does not read as Moshi code. It imports JsonWriter, Types and Util from packages named jsonapi and jsonutil, and it calls reader, writer and Util methods with short names such as t, x, Q, h0, C, u and y. Nobody can tell what these do without guessing. The adapter should use the Moshi library the project already depends on, with its public method names, so that it builds against real Moshi and can be maintained. It must keep parsing and writing the same JSON.

The adapter reads a JSON object into local nullable variables and loops while the reader has more names. It matches each name against the options list by index, and skips both the name and the value of any key it does not recognise. A present key whose value decodes to null throws inside the loop through Util.x. After the object is closed, any field that is still null throws through Util.o while ShoppingCartDto is built. For writing, a set of JsonWriter extension helpers each call C with a key and then delegate to the matching adapter, and the writes sit between u and y. All of this logic is sound. The problem is the vocabulary: the imports point at jsonapi and jsonutil instead of com.squareup.moshi, and the member names say nothing about what they do.

I can recover the meaning of each call from how it is used, so I will map each one to its Moshi counterpart. C is followed by a value write, so it is name. t and v bracket the read, so they are beginObject and endObject. u and y do the same for the write. x is the loop condition, so it is hasNext. Q takes options and returns an index or -1, so it is selectName. h0 and i0 are skipName and skipValue. The imports become com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Types probably still builds the list adapters, and that needs a quick check.

The main risk is swapping the two Util calls. Util.x sits in the per-key branches, so it becomes unexpectedNull. Util.o sits in the post-loop construction, so it becomes missingProperty. Getting these backwards would still compile but would report the wrong failure. I also need to keep the property name and the JSON key apart for validForDto and "validFor" in both calls, and in the name written by writeValidForDto.

I considered two alternatives. One is a small shim that provides the jsonapi and jsonutil names, but that would keep the opaque vocabulary alive. The other is to drop the hand-written adapter in favour of Moshi codegen or reflection. That could change how the validFor key mapping, the error messages or the constructor choice behave, so I am keeping this a rename of calls with unchanged behaviour. Depending on moshi.internal.Util ties the adapter to an internal API that may shift between Moshi versions. I accept that, since adapters in this style already lean on it.

The same substitutions apply to the sibling adapters: RelatedEntityDtoJsonAdapter, TopupVoucherDTOJsonAdapter and ValueBooleanDtoJsonAdapter. TopupVoucherDTOJsonAdapter imports its writer type as ep.i_2, and that name can stay as an alias as long as it resolves to Moshi's JsonWriter type. RelatedEntityDtoJsonAdapter has its mask and defaults-constructor path, which only needs the same renames. Other adapters in the project probably follow this pattern too and should be searched for the jsonapi and jsonutil imports.

Tests should pin down several things. A full ShoppingCartDto should round-trip. Output keys should appear in the writer's order, including "validFor" rather than "validForDto". Unknown keys should be ignored. An explicit null for a field, such as validFor, should fail with an unexpected-null error that names both validForDto and validFor. An absent key should fail with a missing-property error instead. Passing null to toJson should still raise the NullPointerException with its current message.